The main menu is meant to be shown in landscape, but the Robolectric tests start the activity without turning the screen, so they check the menu in a shape it is never shown in. The comments in the menu layout code give worked examples with a portrait-sized screen, and at those sizes the half-height square buttons would cover each other. I want the tests to launch screens in the orientation their manifest entry requests, a check that no menu button's centre is covered by another button, and comments whose example numbers match a landscape screen.

The menu layout in MainActivity sizes every button as a square of side SPOT_DIAMETER = vis/2, where vis is the screen's bottom and shir its right edge. but1 sits at x 0, vertically centred; but3 is flush right at shir - SPOT_DIAMETER; but4 is horizontally centred at vis - SPOT_DIAMETER*1.1f. The cloud animation picks a height below three quarters of vis and travels to shir plus 150 dp. All of this assumes a screen wider than it is tall. The comments, though, use a portrait screen: vis 1920, shir 1080, a 960 px diameter, and but3 at x 120, which would overlap but1 spanning 0 to 960.

The comments reflect how the tests run. Robolectric does not apply the manifest's screenOrientation, so the activity probably launches in portrait and overlap goes unnoticed because nothing checks it. The fix belongs in the test support, not in the layout: I add a helper in JobBase that looks up the ActivityInfo for the class and, when it requests SCREEN_ORIENTATION_LANDSCAPE, sets the "+land" qualifier before the activity is built. StartScreen, which launches whatever the package's launch intent points to, calls it, and MainMenuTest calls it before starting MainActivity. I could hardcode "+land" in each test, but reading the manifest keeps the tests aligned if an activity's orientation changes, and leaves portrait activities untouched.

With landscape in effect, I rewrite the comments to landscape numbers, which I can check by hand: vis 1080 gives a 540 px diameter, but1 is centred at 1080/2 - 540/2 = 270, but3 sits at 1920 - 540 = 1380, but4 sits at 1080 - 594 = 486, the clouds' height bound is 1080/4*3 = 810, and the travel ends at 1920 + 300 = 2220 px. The remark that vis/2 and vis/4 are integer divisions stays. I change no code in MainActivity; only the example values in its comments move.

For the test, after the grow-in animation finishes, I take each button's centre from getX plus half of getWidth and getY plus half of getHeight, and assert it does not fall inside any other button's rectangle, using half-open bounds so buttons that merely touch do not count. I name the covered button in the assertion message via the existing text helper. I check centres rather than full rectangles because the buttons may legitimately be close; what matters is that each one is still reachable for a tap. The existing click checks then run against the landscape layout.

One thing still needs a look: the seven button's placement, which I should confirm does not sit over but4 or the side buttons at landscape sizes. The new assertion catches that anyway. The qualifier change is per test, since Robolectric resets configuration between tests.